Image loading is spread across the app through an older `ImageLoader` entry point. Some callers import it from `com.obnetix.app`, others from `com.pelmebex.bidding`. Every screen that loads images, including the medal details screen, should go through the single current loader. The aim is consistent loading behaviour and less duplicated plumbing.

Right now `MedalDetailsActivity` reads the `MedalInfo` and the "actived" flag from its intent. It gets a request manager from `ImageLoader.with(this@MedalDetailsActivity)` and hands it to `binding.medalDetails.bindMedal`. The move to the consolidated loader is project-wide. Many adapters, views, dialogs and activities now call `ImageLoader4.with(...)` and import it from `com.pelmebex.bidding`, so this activity should follow. That means swapping the import and the single `with` call. I'm keeping the call site the same rather than wrapping or aliasing the old name, because an alias would leave two names for one thing.

What still needs checking is that `bindMedal` accepts the type `ImageLoader4.with` returns. If the old and new request managers differ, that helper's signature has to change as well. Any other remaining `ImageLoader` references in the project probably need the same treatment. A test should confirm that the medal image still loads for both active and inactive medals.